The constructor parameters and one field in LabeledButton have names that mislead readers. The PipesGame2 argument is called "game" even though it serves as the asset holder. The PipesGame argument is called "pipesGame". The atlas and region strings are named after the game screen. The background region is just "base". The vertical offset for the background is "offsetY2", which says nothing about what it offsets. Anyone adding buttons has to read the bodies to know what to pass. I want names that say what each value is, with no change in behaviour.

LabeledButton has two constructors. The longer one, which takes subtitle text and a subtitle font, delegates to the shorter one and then sets its subtitle fields. The shorter one passes the first four arguments and the position and scale on to Entity's constructor. It then tints sprite2 if a color is given and creates the background sprite from the atlas using the string currently called base. It stores the scaled height difference between background and sprite2 in offsetY2, and uses that value as the background's origin. Later the draw path subtracts offsetY2 from y when it positions the background.

Nothing is broken here. The issue is only that the names hide what things mean. Calling a PipesGame2 "game" while the real PipesGame is "pipesGame" invites callers to swap them. Naming the strings gameScreenAtlasRegion and gameScreenSpriteRegion ties a general button to one screen. "base" does not say that it is the background region.

I'll rename the parameters in both constructors the same way: assets, game, atlasName, regionName, backgroundRegion. That keeps the delegating call readable as a plain pass-through. The field becomes backgroundOffsetY, matching its one job, and every read and write of it moves together. The setOrigin call and the setPosition call in draw are the ones I know of. I'm not touching Entity's parameter names. I'm also leaving the sprite2/active2 style alone, because changing those reaches into the superclass and beyond this scope. Since parameter names aren't part of the call signature, existing callers compile unchanged.

The field is package-private, so I need to check whether any other class in the package reads offsetY2 before renaming it. For testing, behaviour must match exactly. A button built with and without subtitle should place its background at the same y offset as before. Tint, origin and scale should be unchanged, and the pressed and highlighted shadow positions should not move.